In the projections screen, tapping a position chip such as QB does not make it stand out. Every chip repaints to the same fill, so you can't tell which position filter is active. The usage-difference badges in the research matrix have the same problem: a rise and a fall show one shared colour instead of their own. Each chip and badge should keep its own colour.

UtilityHelper's colour-matrix routine calls setColorFilter directly on imgView.getBackground(). Backgrounds inflated from the same resource share their constant state, and a bitmap's colour filter lives in that shared state. So filtering one chip filters every chip that uses the same drawable, and whichever chip was painted last sets the colour for all of them. MatrixStatlineRecyclerAdapter has the same flaw: it tints tvUsageDiff and tvFPDiff backgrounds with a SRC_IN filter on the shared drawable, so green and red badges end up the same. The fix is to call mutate() before setting the filter, which gives each view its own state. I prefer that to building a fresh drawable per view, because it keeps the existing drawables and their shapes, and calling mutate() again on an already mutated drawable is harmless, so repeated rebinds are fine.

In this test class, after tapping the QB chip, I want to read back the ColorMatrix from the ColorMatrixColorFilter on the QB chip's background and on RB's, and assert that the two arrays differ. I get each background from the parent of the view holding the label inside rvPositions. The research test should check, by comparing the filters themselves rather than their matrices, that a rising row and a falling row carry different filters on their tvUsageDiff backgrounds.